The board renderer for the snake game is full of bare numbers. The 18 by 14 grid size, the cell states for food and body, and the direction codes for top, bottom, left and right all appear as literals that must silently agree with what the game and cell logic write into the field. Reading the drawing code means decoding what "2" or "4" means, and any change to the board size or codes risks the renderer drifting out of step. I want the drawing to use the same named values as the game logic, with identical on-screen output.

Today the drawable loops x over 0 until 18 and y over 0 until 14, computes the cell size as width / 18 and height / 14, and derives the cell origin the same way. Inside, it switches on game.field[x][y].state: 1 draws the four-rect food shape, 2 draws a body segment. For body cells it switches on incomingDirection and outgoingDirection, where 1, 2, 3 and 4 draw the top, bottom, left and right strips. Any other code draws no strip, and the centre square is always drawn. None of these numbers is tied to the Game or Cell code that produces them. That code writes the same literals on its side, such as Cell setting state to 2 in setSnakeBody, and headDown setting incomingDirection to 1.

The cause is simply that each class holds its own copy of the meaning. I'm introducing a shared Static holder with the grid size (WIDTH, HEIGHT), cell states (SNAKE_EMPTY, SNAKE_FOOD, SNAKE_BODY) and side codes (UP, DOWN, LEFT, RIGHT, NONE), and moving Game, Cell and this drawable onto it together. The field array, the food placement index math and newGame's cell clearing then read the same WIDTH and HEIGHT as the renderer. One thing I'm careful about: Game's movement direction is a separate concept with its own values, 0 for left, 1 for right, 2 for up and 3 for down. The side codes in Cell are different. Folding both into one set of names would be tempting but wrong, so movement gets DIRECTION_LEFT and its siblings, and the drawable only ever matches the side codes. The UP to RIGHT constants must keep the numeric values 1 to 4 and NONE must be 0. Otherwise the when branches stop matching and stored cells render without strips. Since these are compared in when branches, they should be compile-time constants.

Cell's doc comment on changeOutgoingDirection also needs rewording. It should describe the code as the side the new head lies on, with Static.DOWN when the head moves down, instead of calling it the opposite of the move. The drawable's comment about direction codes should stop listing numbers. Whatever calls changeOutgoingDirection in Game still needs a look, to make sure it passes side codes and not movement directions.

A test should pin the constant values, WIDTH 18, HEIGHT 14, the state codes and the side codes 1 to 4. It should also check that a newGame field draws the same pixels as before. The starting segment at [12][9] should get a right strip and the one at [13][9] a left strip, and a food cell should get the food pattern.